The permission callback in the new-house detail summary screen still imports PermissionCallback from the old package and overrides the old permanent-denial method name. Other screens are moving to one shared interface. This screen needs to follow so it compiles against that interface and keeps showing its settings dialog after a permanent denial.

NewHouseDetailSummaryActivity imports PermissionCallback from com.valtavik.fast.core.callback. Its anonymous callback overrides onPermanentDenied, which calls showPermissionDialog(requestCode). Other activities import from different old packages: core.callback, core.permission and permission.callback. They also override differently named permanent-denial methods: onDeniedForever, onPermanentlyDenied, onNeverAsk and onPermissionPermanentlyDenied. All of them are converging on com.valtavik.fast.listener.permission.PermissionCallback, with onNeverAskAgain as the permanent-denial callback. Once the old locations are dropped, this file stops compiling, and the @Override on onPermanentDenied no longer matches anything.

The fix is to switch the import and rename the override to onNeverAskAgain with the same body. I'm not adding an adapter or keeping the old name, because the other screens are renaming directly.

The granted and plain-denied overrides in this class are outside the part I'm touching. They probably need a check that they already use onGranted and onDenied, as some other screens had different names there. A test should confirm that a "never ask again" denial still opens showPermissionDialog with the original requestCode.